In TweetUtils.findMinResourceId, the local variable is named `oldestTweetId`, although the method actually computes the smallest positive resourceId among TweetBean items. It is also reset to 0 a second time for no reason. Clean this up so the code says what it does. Behaviour must not change.

findMinResourceId walks the FeedItem list and skips nulls and anything that is not a TweetBean. It keeps the smallest positive resourceId it finds and returns 0 when there is none. The comment already gives the contract, e.g. {0, 9, 4} gives 4. The accumulator is called `oldestTweetId`, which ties the value to an assumption that smaller ids mean older tweets. The method itself only deals with resourceId. The variable is also set to 0L at declaration and then set to 0L again inside the non-empty branch, and the second assignment does nothing. I'll rename it `minResourceId` to match the method name and drop the duplicate reset. Only this local changes, so callers should not be affected. The other files touched alongside this still need a look to see how they relate.

Since the logic stays the same, the tests should pin the existing contract. Null and empty lists return 0. A list with no TweetBean, or only zero or negative resourceIds, returns 0. Null entries are skipped. {0, 9, 4} returns 4.